The interest-code search screen can crash while building its stock list when a saved code no longer has a matching entry in the item master. The keyboard also gets dismissed even when the search field is being switched on. Both should stop: skip unknown codes, and keep the keyboard up when search is enabled.

While building the list, the loop skips items with an empty code. It then calls ItemMaster.getCodeItem(item.getCode()) and uses the returned StockInfo right away to fill a new StockItem. If the code is not in the master, for example a delisted or stale saved code, that lookup probably returns null, and reading fields from it throws. The simplest fix is to skip that entry with `continue`, the same way empty codes are skipped already. Showing a placeholder row would mean inventing data we do not have, so skipping is better.

In the toggle method, the method that uses bOn ends with an unconditional immHide.hideSoftInputFromWindow on m_ctrlSearchEdit's token. That means turning the search on hides the keyboard the user needs. I will guard that call so it runs only when bOn is false. A test should cover a list that holds an unknown code and check that the other items still appear. It should also check that the keyboard stays visible after search is switched on.